The album backup preference helpers use generic parameter names such as paramString1 and paramString2. From the signature alone, a reader cannot tell which argument is the account and which is the key suffix, or which is the key and which is the stored value. This invites swapped arguments. Callers should be able to see what each parameter means, with no change in behaviour.

In AlbumBackupInfo, buildKey joins its two strings with no separator. setFingerprint passes its first string through buildKey with the "fgprt" suffix, then puts the second string under that key and commits. Because both parameters are just paramString1 and paramString2, the order has to be inferred from the body. The same vague naming shows up in nearby classes: AlbumBackupConfigStore's buildKey, IdTimeCollectFilter's buildKey, FingerPrintCreator's queryFingerprint arguments and the battery listener callback. I'm renaming them in the same pass so the backup plugin reads consistently.

In buildKey I use uin and name, matching the config store's documented concatenation. In setFingerprint I use key and fingerprint. Reassigning the key parameter keeps the body as short as before, and it doesn't need a new local. A comment or Javadoc alone would still leave the order unclear at every use. Renames only touch parameter and local names, plus the declared type of the runtime locals in AlbumBackupConfig, so callers and the stored key strings are unaffected. I'm deliberately not adding a separator, since that would orphan existing saved preferences.